The chat message list no longer fits the user model. A user's worn avatar frame now comes back as the shop item it was bought as, not as a plain avatar frame. The message adapter still expects the old frame type for both the sender's frame and the current user's own messages, so it does not build. Chat bubbles should keep showing each sender's avatar frame, including on the user's own messages. Received shared-post messages (view type 22) must still render and stay clickable.

In the adapter's bind path, a local `frame` holds the sender's frame, and the own-message branch reads `userInfo.getAvatarFrame()` into an `AvatarFrame`. That branch shows the current user's avatar and frame with no click action, then returns early. Since `UserInfoBean.getAvatarFrame()` now yields a `BaseShopBean`, both declarations have the wrong type. The fix is to declare them as `BaseShopBean` and swap the import. `AvatarFrameView` is getting a `setAvatarFrame(BaseShopBean)` overload that pulls the resource URL the same way and shares the show/hide logic, so the calls that pass these values should resolve without further edits here. I would rather not convert the shop bean back into an `AvatarFrame` in the adapter. That adds a mapping step, and the view can take the bean directly. A null frame still hides the view through the shared path. Other callers that feed `AvatarFrame` still work through the original overload.

View type 22 builds its holder from `SharePostReceiveHolder`. Its import sits under a bare `holder` package, unlike every other `app.chat.holder` class, and it probably no longer resolves. `SelfPostHolder` is already imported, and I use it with the same layout id and view model. The cast to `SharePostBinding` for the card click listener stays, so I need to check that `SelfPostHolder` inflates that layout into a `SharePostBinding`. Otherwise the cast fails at runtime.

A test should bind an own message and a received message whose user has a shop-bean frame with a URL, and check that the frame view is visible. It should also check that a null frame hides it. It should confirm that creating view type 22 yields a holder whose card click reaches `EntryClickListener` with argument 2.